The map screen crashes when the "display last position" preference is on and the API sends a tracked vehicle without its past events list ("ultimosEventos"). A vehicle with no past events should still open on the map and show its current position, with no past-event markers. The delayed zoom-out after fitting the view should also run on the main thread and never touch the camera once the screen has closed. Separately, the home list of tracked items should still show all of its rows after the screen is recreated from saved state.

In `MapActivity`, when `infoMap.isDisplayLastPosition` is true, the code clears `listLastEvents`, adds the tracked item's current coordinates to `geoCoordinatesList`, and then loops over `tracked.lastEvents!!`. The comment there assumes the list is always present when the preference is on. The API can omit the events field, which probably leaves `lastEvents` null, and then the screen throws. I'll loop over `tracked.lastEvents.orEmpty()` instead of skipping the whole branch. That way the current position is still added to `geoCoordinatesList` and only the past-event markers are left out. I'm leaving the 3-marker cap and the `lastPolilyne` counter as they are.

The zoom-out is launched in `CoroutineScope(Dispatchers.Default)`, waits 1500 ms, and then calls `mapView.camera.zoomTo`. That touches the map camera off the main thread, and because the scope isn't tied to the activity, it can still fire after the activity is gone. I'll move it to `Dispatchers.Main` and return early when `isDestroyed` is true after the delay. A lifecycle-bound scope would also work and may be worth a look later. This change keeps the existing structure and is enough to stop both problems.

For tests, I'll change `oneVehicleOnTheMapOpensInOtherMapsApps` so the API server removes "ultimosEventos" from `tracked(1)` and `MapStorage` saves a `ModelPreferenceMap` with `isDisplayLastPosition = true` before home opens. The existing flow into the map and other-maps apps then runs through the null case. I'll also extend the home test that opens a point detail. It will save `HomeActivity` state through the instrumentation, build a new activity from that bundle with Robolectric, settle, and assert the list still has 3 rows, so recreation doesn't drop entries.